Asking for an HTTP response's content through the result-retrieval function returns the headers, and asking for headers returns the content. The two request types should map correctly. Separately, passing an empty string to the character-preparation helper should not crash.

Right now, when TypeRechercheHTTP_print is 1, the code wraps HttpRequestManager.getResponseContent() in a WDBuffer. When it is 2, it wraps getResponseHeaders(). That is the reverse of how callers use these codes, so each request gets the other payload. The fix is to swap which code maps to which getter, leaving the 5 branch and the rest of the chain alone. I still need to check whether other callers or constants elsewhere rely on the old mapping and update them with it.

In prepareChars, the guard is 2 > chars.length. That is true for an empty array too, and then chars[0] is read and written on an empty array, which throws an index error. Checking chars.length == 1 keeps the single-character behaviour and lets an empty string pass through unchanged. Tests should pin down that code 1 yields headers and code 2 yields content, and that prepareChars returns an empty array for an empty string.